FileEntry's fields have single-letter names (W, X, Y, Z, a0, b0), so the file picker's sorting and click handling are hard to read and easy to get wrong. The fields should have meaningful names, and all code using them should be updated without changing behaviour.

Right now the picker's reload() sorts entries with a comparator that checks Y, then X. Its item callback builds an Item from W and passes Y on. The class comment of FileEntry says that W is the path, X the name and Y the directory flag. I am giving the fields descriptive names: path, name, isDirectory, children, size and modified. The constructor parameters already use these names, so the fields just follow them. The ordering stays exactly as it is: directories come before files, and within each group entries sort by name ignoring case. The click still passes the path into Item and the directory flag as a Boolean.

Renaming the fields breaks every caller, so each use has to change with them. That includes the picker's item-binding code in ScreenLambda, which reads name, path, size, isDirectory and modified. There may be more readers of FileEntry elsewhere that still need a look. While I am doing this, I am also renaming Breadcrumbs.a0 to crumbs, AboutActivity.r0 to instanceMarker, and DialogState's a(...) to showContent. This is a pure rename with no change in behaviour. A test should still pin down the sort order, with folders first and names compared case-insensitively, and check that the click passes the right path and directory flag.